In DisableAdBreakToggleListener, the local that holds the perfmon SQL statement is named SQL, in all capitals. That reads like a constant and breaks the usual Java naming for locals. The local should follow normal camelCase naming and the toggle's behaviour should stay exactly as it is. This is part of a wider cleanup of confusing local and field names.

The onClick handler flips perfmonEnabled on the Adventures4x4Activity. It then builds a statement in a local called SQL. By default that is a DELETE of the perfmon row from the system table, and it is swapped for an INSERT OR IGNORE when the flag is now on. It runs the statement through a writable DatabaseHelper database and closes it. The problem is only the name. An all-caps identifier suggests a static final constant, yet this one is reassigned inside the branch, which misleads readers. I'll rename it to sql in its declaration, the reassignment and the execSQL call.

I'm not restructuring anything, for example turning it into a ternary or making it a field. The goal here is naming consistency, matching the other renames in this cleanup, and nothing more. No other file refers to this local, so nothing else has to change. If a test exists, it should still show that toggling on adds the perfmon row and toggling off deletes it.